The flying enemy class that fires rockets is hard to read and easy to break because its names do not match what they hold. Its animation-index fields are mislabelled: index 0 is called a left idle frame but is drawn for the right-facing idle, and frames 6 and 13 are called hit frames but are shown in the dying mode. Pose and weapon-type values are passed as borrowed frame-index fields that only happen to hold the right numbers. Several inherited members are also misnamed. I want names that say what things are, with no change in behaviour.

This class picks a sprite by direction (4 for left, 8 for right) and by mode (0 idle, 2 aiming, 3 dying). It looks each frame up through fields such as idleFrameLeft, idleFrameRightFlag and hitFrameLeft. Read against their uses, the names are wrong. idleFrameLeft holds 0 and is drawn only in the direction 8 branch, so it is the right-facing idle frame. idleFrameLeftAlt holds 7 and is the plain left idle frame. The "Flag" fields are really the alternate variants, and hitFrameLeft and hitFrameRight are used only in mode 3, which the comment describes as the state set once hit points run out. So they are death frames. I want to rename the fourteen fields to follow one pattern (idle, fire, aim up, aim down, idle alternate, aim alternate, death, for each side) and keep every number as it is.

The bigger hazard is in the decision logic. setPose(idleFrameRightFlag) and setPose(idleFrameLeft) pass 4 and 0, and setWeaponType(aimFrameLeftDown) and setWeaponType(aimFrameLeftUp) pass 10 and 9. These values are poses and weapon types, and they only happen to equal those frame indices. The weapon types are keys into Draw.fireFrames, and the switch already matches on case 9 and case 10. If someone reorders the sprite table, the AI would quietly change. I could add named constants for the poses and weapon types, but the surrounding code already works in literal 9 and 10. So I will write the literals directly, which keeps the code consistent with itself and cuts the accidental link to the frame table.

The inherited members need the same treatment, and since they live in the shared monster base, the renames have to happen there and in every subclass together. anchorX is the step size handed to moveBy, so it becomes walkStep. drawSprite moves the enemy rather than drawing it, so it becomes walk. getSpawnCount returns the sprite's current frame index, so it becomes getFrameIndex. isWorldCleared checks that the last frame has played out, so it becomes isAnimationFinished. updateParts and the parts array handle the two hurt-marker sprites, so they become updateHurtMarkers and hurtMarkers. speed in the base is really touchDamage. The constructor's world parameter is a GameLevel that is stored as the target, so I will call it player, as the base already nearly does.

On the rocket setup, I plan to rename maxSpeed to side and setFrameDelay(10) to setDamageForState(10), and playRandomEffect to spawnRandomDrop. Those names belong to other classes, so I still need to check their bodies to confirm the new names fit before I commit to them. Everything else in the firing path stays as it is: armed is set when the frame index is 0, and the shot fires when the index reaches the Draw.fireFrames entry.

The subclasses that extend this class, or call these members, must move in step. ShooterEnemy overrides drawSprite with two overloads, and both become walk. It also calls isWorldCleared and updateParts, and Turret uses anchorX and updateParts. A subclass I miss that calls a renamed member will fail to compile rather than misbehave, which is a useful backstop. Still, I should search the whole project for the old names, including other FlyingEnemy subclasses.

Since this is meant as a pure rename, a test should fix the behaviour in place. For each direction and mode, with alternate on and off, the same sprite index must be chosen: 7 and 11 for left idle, 0 and 4 for right idle, 12 for left aim alternate, 5 for right aim alternate, 13 and 6 for death. The decision step must still set pose 4 or 0 and weapon type 10 within 30 px, or otherwise 9 when alternate is set or decisionTimer.remaining() is a multiple of 1000. A rocket must still launch only when the frame index equals the fire-frame entry after passing through 0, and a mode 3 enemy must still deactivate once its animation finishes.